On the My Stock sort page, once rows have been dragged into a new order, tapping a row's delete icon can act on whichever stock now sits at that row's old index, not the stock the row shows. Swipe-dismissing a row also fails to drop the stock from the shown list. Delete, to-top and dismiss should always act on the stock the user sees.

Today onBindViewHolder passes the bind-time position into MyStockDeleteListener and MyStockToTopListener. A drag moves rows without rebinding them, so those stored indices go stale and the delete event, the confirmation and the stock code read in onClick all point at the wrong entry. I'll hand the delete listener the holder and read getAdapterPosition() when it is clicked, returning early on NO_POSITION for a row that is being removed or is not laid out. The to-top listener still gets the position, so it has to find its stock in MyStockFragment.stockList when clicked instead of trusting that index; I still need to make sure it does. PortfolioSortAdapter has the same flaw, and both its delete and to-top listeners get the holder.

onItemDismiss only removes the entry from items, which is never used for display, and then calls notifyItemRemoved. The rows come from MyStockFragment.stockList, so that list has to lose the entry as well. items may hold fewer rows than the list, so I'll only remove from it when the position is below items.size(). A test should drag a row and then delete it, checking that the intended code is removed, and should dismiss a row when items is shorter than the list.